Error reports from the widget code are labelled with several different app identities depending on where they come from. Some use one AppInfo, some a differently packaged AppInfo, and others a report tag or a world-clock error source. As a result, reports from the same app are scattered under several identities, and failures in the snackbar settings prompt and in the retry counters cannot be grouped with the rest. Every report the widget helpers send should carry the same single app identity that the rest of the app now uses. The per-call tag strings should stay exactly as they are.

WidgetUtil has several guarded blocks, and each one reports a caught Throwable through ErrorReporter.reporter.logError. It passes a context or activity, the exception, a string tag, and AppInfo.INSTANCE from the appinfo package as the fourth argument. One block is in makeSnackBarGoToSettings, which launches SnackbarSettingsCoroutine on the main dispatcher through GlobalScope. The retry logic has two methods. increaseTry has four catch blocks with e through e4, all tagged "WidgetUtil_increaseTry", and resetTries has four more tagged "WidgetUtil_resetTries". Every one of these blocks logs and then returns, so a failure is reported and swallowed.

The problem is not in the control flow. It is the identity attached to each report. Across the codebase the same kind of argument is filled by appinfo.AppInfo, app.info.AppInfo, tags.ReportTag, and even sources.ErrorSource.WORLD_CLOCK in a Kotlin data class. Anything that groups or filters reports by that argument sees several sources for what is really one app. I want every call site to pass the same object, app.nextwidget.NextWidgetInfo.INSTANCE, and drop the appinfo.AppInfo import from this file.

I could leave AppInfo in place and make it forward to the new identity. That would avoid touching call sites, but it would keep two names for one concept, and the next person would have to work out which one to use. I could also keep per-module sources like the world-clock one. That defeats the point, because the goal is a single identity. A plain replacement at each call site is the smallest change that leaves one name behind. The tag strings, the exception variables and the early returns all stay as they are, so the dashboards keyed on tags keep working.

There are a few things to watch. logError has to accept NextWidgetInfo.INSTANCE in the slot where AppInfo.INSTANCE went. I still need to confirm what type that parameter is, and probably both objects implement a shared interface. SnackbarSettingsCoroutine reports under the same tag, "WidgetUtil_makeSnackBarGoToSettings", as the launch site in WidgetUtil. It has to switch in the same step, otherwise one tag would show up under two identities. The same applies to the other callers that use ErrorReporter.Companion.reportError, report, or the static report. They go through different entry points, and each needs to be checked for whether it takes the same parameter type.

Beyond this file, the old imports have to go wherever they appear, including ContactLookupActivity, InterestAdapter, ImagesManager, CityClockListAdapter, AboutViewModel, and the add-clock classes. Once nothing references appinfo.AppInfo, app.info.AppInfo, tags.ReportTag or that ErrorSource constant, those types may be removable, but that needs a project-wide search first. Some of these files are also switching their string lookups to AppSettings at the same time, and that change should be checked on its own.

A test should force a throw inside increaseTry and resetTries, for example by giving them preferences that throw. It should then assert that the reporter received NextWidgetInfo.INSTANCE together with the unchanged tag string, and that the method returned without rethrowing. A similar check on the snackbar path should confirm that the launch-site catch and the coroutine's catch report the same identity under the same tag.